The W04 stage screen classes name their start point `origin` and their extra node list `hiddenNodes`. Those names don't fit. Entries in that list, such as id 14 at 283,160 in stage 14, sit at real coordinates and are not hidden. Every stage should use consistent, accurate names so the data reads as what it is.

Each stage class holds a static Vector2 `origin` for the start point, a nodes array, and a `hiddenNodes` array. In W04S14 that array holds one entry, id 14 at 283,160, which is the point between the start and node 8. Nothing about it is hidden. It is a distinct, special node with real coordinates, and some stages reuse an id that is already in nodes. "Origin" also suggests a coordinate zero, when the field is really where play starts. I'm renaming the fields to `startPos` and `specialNodes`. I'm not changing any values or construction forms, because only the meaning of the names is wrong.

The rename has to be applied the same way across every W04 stage class, including the ones with empty arrays. Whatever reads these fields, probably through reflection or direct static access, still needs a look so it matches the new names. A test should load a stage such as W04S14 and check that startPos is 133,160 and that specialNodes holds one entry, id 14.